Other code refers to error codes on NetErrorInfo by name: main-view error, user not logged in, session expired and invalid phone number. The class has no such members, so that code cannot compile. These names need to exist, and they must not match any reply, because their numeric codes are unknown.

NetErrorInfo declares its known codes as public static final fields, such as ERROR_NEG_100680004, and a static block builds each one and registers it in a registry. Callers elsewhere compare replies against MAIN_VIEW_ERROR, USER_NOT_LOGIN, SESSION_EXPIRED and PHONE_NUMBER_INVALID by name. I have no numbers for these four. Building them through the usual constructor would put a made-up code in the registry, and a real reply could then match it by mistake.

So I am declaring the four as final fields set to null, with a short comment explaining why. They stay out of the static block and never touch the registry. The weak spot is any caller that dereferences the field or calls equals on it. Comparisons need to be identity checks or null-tolerant, so I still need to check the call sites. A test should confirm that no registered code, and no parsed reply, equals any of the four, and that comparing a real reply against them returns false without throwing.